Tapping an image news item in the news list should open that item's detail page and record the tap in analytics. The row's click handling now points to a separate, unclearly named class, so this behaviour cannot be read or maintained here. Also, list rows are recycled, so a tap must always open the news item the row currently shows, not an earlier one.

Right now the constructor gives the row container a click listener built as `new ListImageItemView$1(this, context)`. That name is unclear, and the class it refers to probably lives outside this file, so the click behaviour is hidden from anyone reading the item view. I want the listener to live in this file as a private static nested class. It takes the same two arguments, the item view and the context, so the call site keeps its shape. It keeps them as explicit fields instead of capturing the outer instance by accident. On click it logs "进资讯详情" through `PMAnalytics.trackButtonClick`. It then builds the URL from `AppEnv.getBaseUrl()` plus "/paimai/news/detail.html?jumpId=" and the news id, and passes it to `UriHandler.openUri` with a null third argument.

The key decision is to read `listItemView.news` when the click happens, not when the listener is created. That way a recycled row opens whatever it was last bound to. One edge case: a click before the first bind would hit a null `news`. Binding probably always comes before the row is shown, but that still needs a look. The old `$1` class may now be unused and should probably be removed. A test should bind one item, rebind a different one, click, and check that the opened URL carries the second id and that one analytics event fires.